Across the codebase, progress bars and other views are shown and hidden by passing raw integers such as 8 and 0 to setVisibility, and one call in the location setup passes 8 to a method j. Readers have to remember that 8 means gone and 0 means visible, and in places a comment exists only to explain that. The code should say what it means by using Android's named visibility values everywhere, with no change in behaviour, so that it is easier to read and review.

In BindingCallback, the style-loaded handler hides the progress bar with setVisibility(8) in several branches. That covers the activity path with the binding null check and the BaseRouteActivity path in case 2, where getProgressBar() is hidden both before and after enableLocationComponent and showResults. It also calls j(8) on the object cast to lg2, reached through navigationView.R.f right after R is assigned the locationFactory. The 8 in every case is Android's View.GONE constant. Elsewhere in the project, comments like "Visibility 8 is View.GONE" and the note that the SuspendTask groups "use 0 and 8" exist only because the literals are opaque.

I'm replacing each literal with the named constant: View.GONE for 8 and View.VISIBLE for 0. The compiled values stay the same, so runtime behaviour cannot change. The j(8) call is less clear-cut, because I can't tell from the name what j does. But the value is identical, and a later reader who checks lg2 loses nothing, so writing View.GONE there is harmless. It also hints that j probably forwards to a visibility setter. I'd rather not wrap the calls in a helper such as ViewUtils.hide, which the code already uses for the image views. That would change call shapes and could hide differences like the j call. A plain constant swap keeps the change mechanical.

Each touched file needs an android.view.View import if it lacks one, and that includes the Kotlin ActionDispatcher. This file probably needs the import too, and I still need to check its header. Once the constants replace them, the explanatory comments about 0 and 8 can be trimmed. I'll search for any remaining setVisibility(0), setVisibility(8) and `visibility = 8` calls. There's no logic to test. A build plus a smoke run showing progress bars still hide after style load is enough.